The parameter of `_savebytestofile` is named `_imageisdata`, which reads like a typo. Related helpers in the project also have parameter names that don't match how they are used. The image-saving routine should get a clear, correctly spelled parameter name so it is easier to read and maintain, with no change in behaviour.

Right now `_savebytestofile` takes a byte array called `_imageisdata` and a file name. If a file named with the name plus ".png" already exists in `_xui.getDefaultFolder()`, it deletes it. It then opens a new output stream to that file, writes the whole array with `WriteBytes` from offset 0 for its full length, and closes the stream. The logic is fine. The problem is the name: "imageisdata" looks like a slip, and it makes the signature harder to read.

I'll rename it to `_imagedata` and update both places in the body that use it, the data argument and the `.length` bound. The renamed and unrenamed forms must never be mixed, or the code won't compile. The rename is local, so callers pass arguments by position and shouldn't be affected, though a quick search for callers is still worth doing. I'm tidying similar names elsewhere in the same pass, such as the parameter of `_getconfig`. A test only needs to confirm that saving some bytes produces an identical .png file and that an existing file gets replaced.